The local flag in PasswordResetActivity that holds the result of the password-modify call is misspelled as "iscuccess". That makes the reset flow harder to read and search. It should get a correctly spelled name, and behaviour should stay exactly the same.

Inside the try block of PasswordResetActivity, a boolean named iscuccess takes the return value of userService.mpdifyPad. When "info".equals(from), the call gets the session ID from ShareHelper.getSessionId and a null mobile. Otherwise it gets a null session and user.getMobile(). The flag then picks whether the handler gets MODIFY_SUCCESS or MODIFY_FAILURE. The typo is purely cosmetic, but it makes the variable hard to grep and invites copying the misspelling. I rename it to isSuccess at its declaration, at both assignments and at the if-check. Control flow, arguments and messages stay the same.

mpdifyPad looks misspelled too. It is a service method, though, so renaming it would reach past this file, and I leave it alone here. The variable is local, so nothing else depends on its name. No test needs changing. A compile check would confirm every use was renamed.